The registration screen can leak its broadcast receiver when Android destroys it without finish(), and it can crash if finish() runs twice. Its result is also set after finishing, so it may never reach the caller. The receiver should live exactly as long as the activity.

Today finish() calls super.finish() first, then unregisterReceiver(activityReceiver), then setResult(0, …). Because the result is set after finishing has begun, it probably never reaches the caller. Cleanup only happens on the finish() path, so destruction by the system or a configuration change leaks the receiver. A second finish() call would unregister twice and throw. onResume() also calls registerReceiver again on every resume, which stacks up registrations that one unregister then has to undo.

I'll set the result before super.finish(), move the unregister into onDestroy(), and drop the re-registration in onResume(). That gives one register and one unregister per instance. I still need to confirm the receiver is actually registered in onCreate here; otherwise broadcasts would stop arriving. The sibling activities get the same treatment. A test should check that the caller receives code 0 and that finishing or recreating the activity raises no leak warning and no IllegalArgumentException.